The video preview activities are hard to read. In the preview screen, the toolbar setup, the result returned from finish(), and the intent factory all use terse local names like tb, ab, i and i2, which say nothing about what the values are. Several calls also carry casts that add noise and make the code look more fragile than it is: the video view in onDestroy, the null listener, and the context passed to the media controller. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in runtime behaviour.

Today VideoPreViewActivity sets up the toolbar through locals named tb and ab. It builds its result intent as i2, putting "test_key"/"test_value" into it. It then calls setResult on either itself or its parent, depending on getParent(), and calls setResult on itself once more before super.finish(). newIntent builds an intent called i, stores the uri in the static videoUri and returns i. In onDestroy it casts getVideoView() to VideoView twice and casts null to MediaPlayer.OnPreparedListener. MediaControllerFactory passes VideoPreViewActivity.this through a Context cast. None of this is wrong, but the names hide intent and the casts suggest type uncertainty that probably isn't there.

I'll rename the locals to toolbar, actionBar, resultData and intent, and drop the casts. That only works if getVideoView() already returns a VideoView; the direct calls to start() elsewhere suggest it does, but I'll confirm the getter's declared type before relying on it. Passing a bare null to setOnPreparedListener is fine as long as VideoView has just one single-argument overload of that name, which is worth a quick check. The activity is already a Context, so that cast adds nothing. I'm deliberately leaving the control flow alone: the duplicate setResult after the parent branch and the static videoUri are behaviour questions, not naming ones, and mixing them in would make this change harder to verify. The sibling VideoPreViewTTLinkActivity has the same toolbar and finish() code, so I'll rename it the same way there. I'll also drop its redundant casts on findViewById and on the list element.

Since this is meant to be behaviour-neutral, a test should pin down what finish() delivers. The result must still be RESULT_OK with the "test_key" extra, whether or not there is a parent. newIntent must still target VideoPreViewActivity and record the uri. Destroying the activity must still clear the listener and suspend the view without throwing.